The test class for the shared dialogs and widgets covers the search drawer and its option drawer, the related-link dialog, the barcode pager and the popup menu. It does not cover the form dialog that the app shows over a page. That dialog carries a title, a list of form rows and a confirm button. A regression there, such as a missing row, a button that does nothing or a dialog that stays open, would go unnoticed. I want a test that shows the dialog with known content, checks what it shows, and checks that confirming runs the callback and closes it.

The form dialog is opened through `Utility.showFormDialog(activity, title, confirmText, rows, listener)`, and it returns the `Dialog`. Every other shared widget already has a Robolectric test in `SharedWidgetsTest`, and those tests drive it through small helpers. `texts(root)` collects the visible strings and `find(root, text)` locates a view by its text, so the new test can reuse both without extra plumbing. Calling `Utility` directly is simpler than reaching the dialog through some page that happens to open it. It also keeps the test independent of which screen uses it.

I build two `HeaderItem` rows with distinct texts so that a dialog dropping one of them, or showing only the first, fails. The check walks the dialog window's decor view and requires "Notice", both row texts and "Got it" together. Then I click the "Got it" view and assert two things. The dialog is no longer showing, and a flag set by the listener has flipped. Asserting both matters because the dialog could close without calling back, or call back and stay open. The flag is a one-element boolean array so that the lambda can set it.

The text `find` returns might not hold the click listener itself. If so, `performClick` on it would do nothing, and I would have to climb to the clickable parent as the row-clicking helper does. I need to check how the confirm button is laid out before relying on a direct click. I add imports for `Utility` and `HeaderItem`, and the class doc now lists the form dialog among the widgets covered.